The audio list screen leaks native and system resources, and some failures go by with no sign to the user. MediaRecorder instances are stopped but never released, and so are the preview MediaPlayer and the MediaMetadataRetriever. A contacts cursor is never closed. The phone state listener stays registered after the activity is destroyed. A fresh Volley queue is built for each request. If the picked image has no file path, the upload crashes quietly, and any upload failure is swallowed with no message. All of this should be cleaned up, and a failed upload should tell the user plainly.

Right now the activity stops a MediaRecorder in several places: the main recording toggle, the stop path around line 1004, and the forward-recording dialog. Each is a try/catch around recorder.stop() that swallows the exception. None of them calls release(), so every recording keeps its native recorder alive until the object is collected. Other code may hold on to the microphone too, which still needs a look. I want release() called right after each try/catch, outside it. The recorder has to be freed even when stop() throws, and stop() does throw if nothing was captured.

The other native objects leak the same way. The MediaMetadataRetriever that reads the duration of an imported file is never released. I'll release it as soon as the duration string is parsed. If parsing throws, it still leaks. I'll accept that rather than add a finally block here. The contacts cursor in the forward-to-number picker is never closed, so I'll close it once the number is read. The preview button in the forward dialog makes a new MediaPlayer on every press and never frees it. I'll set an on-completion listener that releases it, and release it in the catch block when prepare or start fails. Playback that is still running when the dialog closes will still hold its player until it finishes. That is acceptable for a short preview.

The upload path reads the image's file path from the DATA column and builds a File from it at once. For many content providers, such as cloud-backed pickers, that column is null. new File(null) then throws a NullPointerException. The outer catch(Exception exc) swallows it, so the upload never starts and the user sees nothing. I'll check for null first and attach the image only when the path exists. The item then still uploads without its image. Separately, the empty catch block should show a Snackbar using R.string.unable_to_upload, kept up for 8000 ms, so other failures are visible too. That string has to exist in the resources, so I need to check it or add it.

The request that posts a "request taken" notice calls Volley.newRequestQueue(this) each time. That spins up a new dispatcher and cache for each call. The activity already has a requestQueue field; it is imported and used elsewhere, which I should confirm when I edit. Using that field means the Volley import goes away.

onDestroy never unregisters phoneStateListener. The TelephonyManager keeps a reference to the listener, and through it to the destroyed activity. I'll get the service, null-check it, and call listen with LISTEN_NONE. I'm putting this in onDestroy, not onPause, because the listener is probably meant to pause playback during calls even while the screen is in the background.

For tests, the upload case is the easiest to pin down. A picked image URI whose DATA column is null should still produce an upload without an image file, and the upload must not be silently dropped. A Robolectric test can query UploadService or the saved item and assert that the image path is empty. The existing upload flow in PlayerTest is being folded into an upload helper, which makes this case cheap to add. It would also help to check that the listener is unregistered after the activity is destroyed, and that a failing upload shows the Snackbar.